The forum tab's pages currently show no topics. Each tab (stories, progress, discussions) should list the newest topics of its type, rendered with the existing question rows. The forum's base address is also written out in full in several places, including the question list's report request and sign-up. It should come from one shared setting, so it can be changed in one place and a test can point the app at a local forum server.

The question list adapter builds its report request from a fully written-out forum address followed by report1.php and the query string. Sign-up builds the Proemail.php and registration.php requests the same way. A test therefore cannot redirect these calls. I'll add a single shared forum base address and build the report URL from it. The rest stays as it is: the question id is an int and goes in raw, and the email still passes through Uri.encode so characters like '+' and '@' survive.

The forum fragment will give its ViewPager an adapter whose pages are RecyclerViews backed by this same Question_adapter. That means the view holder gets created and bound for real, probably for the first time under test. The holder casts the Reply and report_textview views to TextView. If the row layout declares either of them as some other widget, that cast breaks every row. I'll hold both as plain View. I still need to check that nothing in the holder calls TextView-only methods on them; clicks and visibility work on any View.

For the test, I'll run a Robolectric Pager_activity with the needed preferences set, point the forum address at a local server, and restore it in a finally block. The test switches to the forum tab and pumps the main looper until the story list and the discussion list reach their expected row counts. It then binds the first row of each and checks the question text.